The leaderboard screen crashes with an IndexOutOfBoundsException when the style configuration's content list has fewer than three entries. Binding should tolerate a short list: a missing entry should reach the adapters as null, as a null list already does, so the screen renders.

Right now, when styleAndNavigationContent is non-null, the binding reads index 2 as the text color and index 0 as the font with plain get. A list shorter than three entries throws. A null styleAndNavigation or a null content list already leaves both values null, and the adapters cope with that. So a short list should be treated the same way. getFromList is already used elsewhere, for example in MembersCardContentLayoutImpl, and it returns null for an index out of range. I'll use it for both reads instead of adding size checks inline, and I'll update the comment to match.

The same plain get pattern shows up in several other binding classes: the leaderboard fragment's button list, duration items, and the question detail and question list screens. Those need the same fix. A test should bind with a content list of zero, one and two entries and confirm there is no exception and that null reaches the text-color and font adapters. A full list should still give entries 2 and 0.